The request bean for the bindMail endpoint is misnamed BindMainReq, and a comment in UserApi has to explain the mismatch. Several parameter and local names around the API calls also mislabel what they hold. Names should match their endpoints and types so readers aren't misled.

Today UserApi.bindMail posts to v1/user/bindMail but takes a BindMainReq. That is clearly a typo for "mail", and the Javadoc above the method exists only to point out the mismatch. I want to rename the bean class and its constructor to BindMailReq. Once the name matches, the explanatory comment has no purpose, so it goes too. The class has one field and a constructor, so the rename carries no behaviour change. Every importer has to follow: the import in UserApi, UserSettingActivity's bindEmail, and the AccountsTest case. Other callers may exist and still need a check. I prefer a clean rename to keeping a deprecated alias. The type is internal, so an alias would only keep the typo alive.

While I'm at it, I'll fix the misleading names nearby. The Observables in UserSettingActivity are called "Disposable", and the Disposables in EVFPreviewActivity are called "observable". Parameters such as containerWithInnerList and indexWeatherReq should be named after their types. Parameter names don't touch Retrofit's @Body handling, so the wire format stays as it is. The existing logInByMailAfterBindingIt test covers binding with the renamed bean and then logging in by mail.